The audio course screen contains a couple of spots that are harder to read than they need to be. The buy button's background is fetched into a `var`, reassigned to itself through a cast, and only then recolored to the theme color. The handler that debounces seek-bar drags is called `handler2`, which says nothing about what it does. I want both cleaned up so the code reads plainly and its purpose is obvious. Behavior must stay exactly the same: the theme-colored buy button and the 200 ms seek debounce.

When the activity sets up its views, it applies `rounded_line_bg_20dp` to `ll_buy` and then reads the background into a mutable `drawable1`. It reassigns that same variable to itself cast as `GradientDrawable` and calls `setColor` with the theme color. The reassignment step adds nothing. A single `val` that holds the cast result does the same work in one expression and drops the mutable local. The comment above it already says the cast depends on the drawable inflating as a `GradientDrawable`. That stays true, so an unexpected drawable type still throws at the same point. I'm not changing that risk, only the shape of the code.

Further down, a `SeekHandler` instance named `handler2` exists only to debounce seeks. In the seek-bar progress callback it removes the pending `mLastSeekBarRunnable`, builds a new runnable that calls `seekTo(newPosition)` on `audio_player`, and posts it with a 200 ms delay. The time label still updates right away. Renaming the field to `seekHandler` ties it to that job. Every reference to it has to change with it, meaning the `removeCallbacks` and `postDelayed` calls. The rest of the file probably uses it elsewhere too, for example in teardown code that clears callbacks, so I still need to search the whole file for `handler2` to be sure none are missed. The field is private, so nothing outside the class can depend on the name.

Since this is purely a refactor, a test only needs to confirm unchanged behavior. The buy button should show the theme color. Dragging the seek bar quickly should result in a single seek to the last position about 200 ms after dragging stops, while the time text follows every change.